Rewarded and offerwall ad adapters report the wrong events to the offerwall listener. A failed show is reported as a start, and a completed or rewarded view is reported as a load. Callers need distinct show-failed and rewarded signals so rewards are granted correctly.

In IronSourceInterstitialInstance, the callback method b (which records a show failure in IronSourceManager's showFailures) calls notifyStart on the OfferwallAdapter. So does the branch of setListener that runs when no ad can be shown. The callback e, which is probably the reward event, calls notifyLoaded. To the listener, a failure looks like a successful start, and a reward looks like a second load. It cannot tell these apart from real starts and loads. I'll point the failure paths at notifyShowFailed and the reward path at notifyRewarded, so each callback maps to what actually happened.

The same misuse appears in the InMobi, Mintegral, Fullscreen, Tapjoy, Rewarded, AppLovin and AdColony adapters, and I'll fix them the same way. Doc comments that name notifyStart or notifyLoaded should be updated too. OfferwallAdapter has to offer notifyShowFailed and notifyRewarded, and its handling there still needs a look. A test should check that a show failure never triggers the start handling and that a reward never re-triggers the loaded handling.